The upgrade check treats stored app versions as plain text, so "5.10" sorts before "5.9". A user coming from 5.9 misses the auto-snapshot upgrade flag, and users on 5.10 or later re-run the 5.4 per-user settings migration. Versions should be compared numerically so each upgrade step runs only for genuinely older installs.

Right now `tryUpgrade` compares the literals "5.10" and "5.4" against `getLastAppVersion().toString()` with `String.compareTo`, which works one character at a time. Against "5.9", "5.10" loses because '1' comes before '9', so a 5.9 install never gets `setUpgradingForAutoSnapshot(true)`. Against "5.10" or later, "5.4" wins because '4' is greater than '1', so those installs run the per-user copy of the backup settings again. The comment even admits the comparison is character by character, so it was working only by luck while minor versions stayed single-digit.

I'll use the existing `Version` type from the api package, which should compare part by part as numbers, and build both sides from it. That is better than padding strings or special-casing two-digit minors. I still need to check that `Version`'s constructor accepts whatever `getLastAppVersion()` returns, since the old code called `toString()` on it, and that it handles the default "0.0". Tests should cover: 5.9 sets the snapshot flag, while 5.10 and 5.11 do not; 5.3 runs the 5.4 migration, while 5.10 does not; and "0.0" triggers both.